Several test classes each carry their own private copy of a spinner-selection helper, and they type into forms field by field with long runs of repeated calls. The shared test flow helpers should cover both jobs, so tests stay short and consistent and don't drift apart.

Right now the shared Flow helper offers only `type` for a single EditText. EntriesTest and CalculatorsTest each define a private `select` that casts the view to Spinner, calls `setSelection`, then `Flow.idle()`. ProfileTest skips the idle call entirely and sets the spinner inline. CalculatorsTest's `compute` has its own loop typing values into fields. The duplication is where the inconsistency comes from. I'll move `select` into Flow with the idle call kept, so every caller waits for the selection to settle. I'll also add a `fill` that takes an int array of field ids and varargs values, and have `compute` delegate to it.

`fill` loops over `fields.length` and indexes `values` with the same counter. Callers have to pass equal counts: fewer values throws, and extra values are ignored. That matches the old loop, so I won't add checks. The test classes then drop their private helpers and call the Flow versions. A Spinner import may go unused in places and is worth checking. The existing assertions still pin down behaviour. ProfileTest now idles after selecting, which it did not do before.